The hand-paint scroller screen still depends on the project's own reactive wrapper classes, Observable2 and a local CompositeDisposable, for its delayed timer and subscription tracking. The other screens are moving to standard RxJava. This screen should use it too, so one reactive stack is maintained instead of two.

Today HandPaintActivity_Scroller imports Observable2 and CompositeDisposable from the project's own package. It uses Observable2.timer(30L, TimeUnit.SECONDS), observed on AndroidSchedulers.mainThread(), to drive a callback that changes view visibility. The sibling scroller activities are moving to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, so this file needs the same switch to stay consistent. Otherwise it keeps the old wrappers alive on its own.

The change is a drop-in. I swap the two imports and call Observable.timer with the same 30-second delay and the same main-thread observeOn. The existing ObserverAdapter(presenter) subscriber stays. Whether ObserverAdapter and AndroidSchedulers now accept real RxJava types and disposables still needs a look, and so does whether the presenter's container type matches. A test should check that the callback fires once, on the main thread, after the 30-second delay, and that clearing the composite cancels a pending timer.